The coroutine bodies around the alerts DAO are hard to read and depend on more than they need to. `invoke` casts its scope argument to `CoroutineScope` before passing it to `create`, which only forwards it. The parameters have meaningless names like `obj` and `obj2`. DeleteRecordAction should be cleaned up the same way as its sibling coroutines, with no change in behaviour.

In DeleteRecordAction, `invoke` casts the first argument to `CoroutineScope`, calls `create`, stores the result in a local, and then calls `invokeSuspend(Unit.INSTANCE)` on it. The only reason for the `kotlinx.coroutines.CoroutineScope` import is that cast. I expect `create` takes a plain `Object`, so the cast adds nothing except a dependency on kotlinx.coroutines. I'll check that overload before dropping it. The sibling coroutines (PassStringCoroutine, ClearAlertsCoroutine, the paged list and count ones) are getting the same edit, and DeleteRecordAction should match them.

I'll pass `scope` straight through, cast only the continuation, and call `invokeSuspend` on the created instance in one expression. I'll also rename the parameters to `scope`, `continuation` and `result`. Unlike the siblings, this `invoke` returns `Unit.INSTANCE` rather than whatever `invokeSuspend` returns, and I keep that as it is. `throwOnFailure` and the DAO statement work stay untouched. One behaviour differs at the edge: a scope that is not a `CoroutineScope` no longer fails with a `ClassCastException` at the cast. A test should invoke the action and check that it returns `Unit` and that the statement runs for this record's id.